Report uploads in the diagnostic report presenter are unreliable in two ways. First, when two uploads are queued close together, the handler reads whatever upload parameters are stored on the presenter when the message runs. A later call can overwrite them, so an earlier upload goes out with the wrong report JSON or identifiers. The handler can also touch a presenter that has already been released. Second, some query responses return their state in the result field rather than the status field. Those uploads currently fail. Each upload should send its own data, and both response shapes should be handled.

Right now prepareUploadData serializes the bean into mUploadDataJson and stores vciSn, clientNum and guid on the presenter. It then sends an empty UPLOAD_REPORT_START message, and UploadHandler pulls those fields back off the presenter. Its mRef is captured once in the constructor from getRef(), so the weak reference is effectively turned into a hard one and is never rechecked. If prepareUploadData runs twice before the first message is handled, both messages upload the second set of values. If the presenter goes away, the handler keeps it alive through mRef.

I want each message to carry its own arguments. The simplest way is obtainMessage(UPLOAD_REPORT_START, new String[]{json, vciSn, clientNum, guid}) and reading msg.obj in handleMessage. A small holder class would be tidier, but a String array keeps it short since all four values are strings. I still write the fields, because other code in the presenter probably reads mUploadDataJson and the others. That needs a look before I consider dropping them. In the handler I remove the cached mRef, call getRef() on each message, and skip the upload when it returns null.

For the query response, handleUploadQueryRsp switches on getStatus(). Switching on a null String throws, and some responses appear to put the state in getResult() instead. I fall back to getResult() when status is null and pass that same value to callbackUploadError in the default branch. If both fields are null, the switch still throws. I should check whether that can happen and probably guard it with an error callback. Tests should cover two back-to-back prepareUploadData calls each uploading their own JSON and identifiers, a handler message after the presenter is collected doing nothing, and a response with only result set going through the "preparing" path and the error path.